The paging contracts name their boolean flag inconsistently: isRefreshComment in the circle detail contract, isRefresh in the others, isLoad in one presenter. A reader can't tell whether true means "refresh" or "load more". One name everywhere that says what true means would prevent wrong-direction calls.

In CircleDetailImp, both View.getData and Presenter.requestData take a boolean called isRefreshComment. The doc comment says the View flag mirrors the one given to requestData. The sibling contracts (PartnerImp, HotImp, AttentionImp, CircleImp) call the same kind of flag isRefresh, and CirclePresenter calls it isLoad. "Refresh" and "load" read as opposites, so the name gives no reliable hint about what true means.

I'm renaming the flag to isLoadMore in both signatures and in the comment, and doing the same across the sibling contracts and CirclePresenter so the whole set agrees. This is a rename of Java parameters only, so signatures and binary behaviour stay the same. Implementing presenters and views can keep their old parameter names and still compile. I still need to check each implementation's actual branch on the flag: if one treats true as "refresh", the new name would now be wrong for it, and that needs fixing rather than hiding. Any test should pin down that true appends to the list and false replaces it.